In the spot voice player, the skip-forward and skip-back actions can push the playback position past the track's duration or below zero. That bad value then reaches the player, the seek bar and the time label. Separately, the time label drops hours, so a track longer than an hour shows a wrong, wrapped time. Skips should stay within the track, and long tracks should display their real length.

In the message handler, case 2 checks `Position <= mediaPlayer.getDuration()` and then sets `Position` to `getCurrentPosition() + 1000`. The check looks at the position from before the skip, so near the end the new target can overshoot the duration by up to 1000 ms. Case 3 has the mirror problem. `Position >= 0` passes at 0, and the target becomes -1000. In both cases the out-of-range value goes unclamped to `seekTo`, `seekBar.setProgress` and `toTime`.

I could tighten the guard conditions instead. But refusing the skip near the edge feels wrong; the user expects it to land at the start or end. So I will keep the guards and clamp the computed target: `Math.min` against `getDuration()` going forward and `Math.max` against 0 going back. Because of this, all three consumers receive the same bounded value.

`toTime` already computes `hour` but formats only `min` (wrapped at 60) and seconds, so 3,725,000 ms shows "02:05". I will emit "h:mm:ss" when `hour > 0` and keep "mm:ss" otherwise, so short clips look the same as before. The doc comment needs updating to match.

Tests should cover these cases:
- skipping forward from within 1000 ms of the end lands exactly on the duration
- skipping back from 0 or from under 1000 ms lands on 0
- `toTime(3725000)` gives "1:02:05"
- a sub-hour value such as 125000 still gives "02:05"